The Robolectric flow tests, TypeJobFlowTest among them, don't share a common way to handle what happens at the end of each test. So whatever a test leaves behind may spill into the next one. Every flow test class should end its tests the same way, so results stay independent and consistent.

Today TypeJobFlowTest only starts the local StubServer once in a @BeforeClass and then runs its tests, which choose an occupation and subject and then switch subjects. Nothing wraps each test method, so no shared end-of-test handling runs after each test. The same is true of LiveReviewScreensTest, ReviewFlowTest, SprintFlowTest and the other flow test classes. I want one shared helper, FlowTests.ends(), that returns a JUnit TestRule, and each class holds it as a public final @Rule field named ends. A rule is better than an @After method copied into every class, because the behaviour then lives in one place and every class picks up later changes to it.

The rule has to be a public field for JUnit to see it. Each file also needs to import org.junit.Rule and org.junit.rules.TestRule. The existing @BeforeClass server start stays as it is. FlowTests.ends() itself still needs a look to confirm it suits every class, including those with @Before methods.